The lazy view-model providers, including the one resolving ZoneSelectionViewModel, look up Koin through helpers with unclear, opaque names like f.k.b.e.a.b_2.R and chained b() calls. Readers can't tell what is being resolved or from where. These lookups should read as ordinary, self-explanatory Koin API usage.

Today ViewModelProvider.invoke takes the stored ComponentCallbacks, qualifier and parameters, and passes them to f.k.b.e.a.b_2.R(...).b().b(...) with the Kotlin class of ZoneSelectionViewModel. It then casts the result. Judging by the arguments, this chain gets the Koin instance for the component, takes its root scope, and does a get. I am rewriting it as ComponentCallbackExtKt.getKoin(componentCallbacks).getRootScope().get(...). The arguments stay the same, so the behaviour should be unchanged: a fresh lookup on every invoke, with the qualifier and parameters passed through. I am also giving Lambda its type argument so the class declaration matches Function0<ZoneSelectionViewModel>.

I am using the fully qualified name inline here instead of an import. That keeps this file's edit small. Other files use imports, and either form works. The same lookup is repeated in other providers, such as BaseViewModelProvider, the AssociationActivity lambdas and the fragment providers, so those need the same rewrite. So do the related renames like n.d_2.c becoming LazyKt.lazy. A test should check that invoking the provider returns the ZoneSelectionViewModel registered in the root scope. It should also check that a non-null qualifier and parameters still reach the lookup.